The account persistence code in AccountDbHelper is hard to read because it uses one-letter local and parameter names. `c` is the query cursor, `d` is the UserInfo.Data record and `v` is the ContentValues map. Anyone reviewing the column mapping has to keep track of what each letter means, and the three letters look alike in a long block of near-identical assignments. I want descriptive names throughout loadAccount, saveAccount, updateAccount and the private values builder. Behaviour, column names, method signatures and the stored data must stay exactly as they are.

Right now loadAccount queries the table with a limit of "1" into a cursor named `c`. It returns null if moveToFirst fails. Otherwise it fills a UserInfo.Data called `d` field by field, using getString or getInt with getColumnIndex, and closes the cursor in a finally block. saveAccount takes `d`, deletes all rows and inserts toValues(d) inside a transaction. updateAccount builds values from `d` and removes "TOKEN" when d.token is null, because, as the comment says, getUserInfo replies carry no token. toValues copies twelve fields into a ContentValues called `v`. The logic is fine. The problem is that with `c`, `d` and `v` packed into dense lines such as `d.userid = c.getString(c.getColumnIndex(...))`, it is easy to misread which object is which.

I plan to rename the cursor to `cursor`, the data object to `account` everywhere it appears (the local in loadAccount and the parameter in the other three methods), and the ContentValues to `values`. I pick `account` over something like `data` or `userData` because the class and its methods are already framed as loading, saving and updating "the account". That makes `account.token == null` read naturally next to the existing comment. I pick `values` because updateAccount already uses that name for the result of toValues. Giving the builder's local the same name makes the two methods consistent.

I considered going further, for example pulling the column name strings into constants or converting the cursor handling to try-with-resources. Both would touch behaviour-adjacent code and widen the review. This change should stay a pure rename, so I leave the string literals, the try/finally and the transaction structure as they are.

Edge cases are limited to making sure the rename does not shadow or collide with anything. In saveAccount the parameter becomes `account` while `db` stays as is, so there is no clash. In updateAccount the local `values` and the parameter `account` are distinct names. In toValues the static method has no fields that `values` or `account` could shadow, as far as the method body depends on. Every reference has to be renamed consistently, including inside the finally block where `c.close()` becomes `cursor.close()`. A missed one would fail compilation rather than misbehave silently, which is reassuring.

Nothing outside these methods needs to change. Parameter names are not part of the Java method signature, so callers of saveAccount and updateAccount are unaffected, and toValues is private. The public API and the database schema stay identical. There is no migration or version bump involved.

If there is a test, it should pin down round-trip behaviour. Save an account, load it back and check that all twelve fields match. Then call updateAccount with a null token and confirm that the stored token survives while the other fields update. Also check that loadAccount returns null on an empty table. These properties should hold identically before and after the rename, which is the point of checking them.